In CardActivationEpic, the private helper that builds the navigation command is named buildState, and its result is held in a variable called newState. Both names suggest it returns state, but it actually builds a TransferFormEvent.ContinueWithFullData command. The misleading names make the flow harder to follow. The behaviour should stay exactly the same.

Today the handler builds a masked PAN from the last four characters of state.bankName, passes it with the state to buildState, and hands the result to navigationCommands.accept before returning Single.just(emptyResult()). buildState is typed to return NC and constructs TransferFormEvent.ContinueWithFullData with trimmed names and the precalc. So it produces a navigation command, not state, and "newState" misleads anyone reading the accept call. I'll rename the helper to buildContinueCommand, after the ContinueWithFullData command it builds, and rename the local to command. The KDoc on isInvalidLength mentions buildState trimming values later, so that reference has to follow the rename. TalnoVioEpic has the same helper and local names, so I'll rename them there too and keep the two epics consistent.

The function is private, so no callers outside the class are affected. Apart from these names, nothing changes: the order of accept before the result, the masking and the trimming all stay the same. Existing tests of the emitted command should pass untouched. No new test is needed beyond confirming the command still carries the trimmed fields and the masked PAN.